Several Robolectric test classes (PushCallRechargeTest, VideoModuleTest, GameConnectionTest) each carry their own identical copy of the helper that runs a blocking job on a worker thread while pumping the main looper. Keep one shared version so the tests behave the same way and fixes only need making once.

Each test's private onWorker submits the Callable to its worker executor. Until the future is done or 30 seconds pass, it idles the main looper through the Robolectric shadow and sleeps 10 ms, then returns f.get(). That pumping is what lets replies posted to the main thread reach the blocked job. The body is copied word for word into three classes, so a change to the timeout or the polling has to be made three times, and the copies could drift apart. I'll pull the body into a static method in a small final utility class in the com.h3d.qqx5 test package. It takes the ExecutorService as a parameter because each test owns its own worker.

I'm keeping each private onWorker as a one-line delegate instead of rewriting every call site. That keeps the change small and the call sites readable. Behaviour has to stay exactly the same: same 30-second deadline, same 10 ms sleep. It also keeps the quirk that f.get() is still called after the deadline, so it can block and does not throw a timeout. After the move, the Future import becomes unused in all three classes. In GameConnectionTest the shadowOf and Looper imports go too. In PushCallRechargeTest and VideoModuleTest those imports are probably still used elsewhere, so they stay. The existing tests passing unchanged is the check.